The shared application object hands road-design data to the calculation screens through accessors whose names say nothing true about the data. Fy reads the Simpson step count through getRecordCount, the chain-break flag through isReady, the start coordinates through getLatitude and getLongitude, and the element, vertical-curve, break, superelevation and widening counts through names like getStationCount, getLineIndex and getRowIndex. Some setters already use domain names while their matching getters do not. This makes the calculation code hard to read and easy to wire up wrongly. The accessors should be named for what they hold, and every screen should read them by those names.

Fy takes its counts, flags and coordinates from SurveyActivity through getters named for unrelated ideas. getRecordCount is really the number of Simpson half-steps. getLatitude and getLongitude feed stationX and stationY, which are plane coordinates, not degrees. isReady guards the 断链改正 block, and getRowIndex bounds the break loop, so together they carry the chain-break flag and the break count. The Chinese comments in onCreate already say what each value is, such as 平曲线分段数, 竖曲线变坡点数 and 断链个数. The mismatch is worst where setHasChainBreaks and setInterpolationMode sit beside isReady and getMode, and where setTunnelMethod writes a field called resultFile.

I'm renaming the fields and accessors in SurveyActivity itself rather than adding domain-named wrappers over the old names. Keeping both sets would leave two ways to read the same value, and the old ones would keep misleading people. The cost is that every caller has to move in the same step: Fy, plfy and Sd use these getters, and so probably do other screens, and the loader that fills the fields still needs a look. The work is a pure rename. Fy's loop still runs from 0 up to and including the break count, and the bounds and arithmetic stay the same. resetParameters still sets the step count to 96.

Since nothing should change in behaviour, the checks are that the project compiles with no caller left on a removed name, and that a fixed set of alignment, break and superelevation inputs gives the same coordinates and elevations in Fy, plfy and Sd as before. Sd's 积木法 branch now reads getTunnelMethod, so the string stored by setTunnelMethod still has to select that spinner path.